The news screen no longer builds against the reworked shared code. The ad-view helper, the presenter's reply-loading check and the Kotlin rules for `when` over a nullable Boolean no longer match how this activity calls them. The activity should compile again and behave exactly as before: the large banner ad still shows, the reply dialog still opens only when replies aren't loading, and destroying the screen with no news data still stops nothing.

Today `NewsActivity` calls `createAdView(this, AdSize.LARGE_BANNER, …)` with the context as the first argument. The adapters are moving to `context.createAdView(adSize, adUnitId)`, so the helper is probably now a `Context` extension. Inside an Activity, `this` is already the receiver, so I drop the context argument and call `createAdView(AdSize.LARGE_BANNER, …)` directly. Likewise `showReplyDialog` reads `mPresenter.isReplyLoading` as a property. The presenter probably exposes it as a function now, the same way `VideoActivity` switches to `mPresenter.getUserId()`, so the check becomes `isReplyLoading()`. The rule stays the same: taps are ignored while replies load, so the dialog isn't initialised twice.

In `onDestroy`, the `when` on `dataNewsDao?.videosContent?.isNotEmpty()` has only `true` and `false` branches. Its subject is a `Boolean?`, which recent Kotlin requires to be exhaustive. The existing comment says a null result matches neither branch and nothing is stopped. I fold `null` into the empty `false` branch, which keeps that behaviour and satisfies the compiler, and I reword the comment to say null is handled like false. Rewriting this as an `if (… == true)` would also work, but keeping the `when` is the smallest change. Tests should pin down three things. A null `dataNewsDao` or `videosContent` must neither post `VideoMessageEvent` nor skip unbinding the presenter. The reply dialog must not open while replies are loading. The ad container must still receive a `LARGE_BANNER` view.